When I play a video from a folder's video list and then go back, the list still shows the old watched progress. The parts I just watched only appear after a manual refresh or after reopening the folder. The list should pick up the current progress on its own whenever I come back to it from the player. The file-system browser view has the same problem and should behave the same way.

Right now the folder's video list gets its data from `viewModel`. Its only hooks are the pull-to-refresh state in `isRefreshing` and a `BackHandler` that clears the selection. Nothing reloads when the screen becomes visible again. The player probably runs as its own activity or covers this screen, so when the user returns, the composable is still in composition with stale progress. A `LaunchedEffect` would not help, because it runs once on entering composition, not on return. What changes on return is the lifecycle, so I'll observe `Lifecycle.Event.ON_RESUME` from `LocalLifecycleOwner` and call `viewModel.refresh()`.

I'll wrap the observer in a `DisposableEffect` keyed on the lifecycle owner. That way it is re-registered if the owner changes, and it has to be removed on dispose so old observers don't pile up and fire duplicate refreshes. The dispose result is a small helper, and I still need to confirm it actually removes the observer from the owner's lifecycle. ON_RESUME also fires on first display and when the app comes back from the background, so there is probably an extra refresh next to the initial load. I should check that `refresh()` tolerates that and doesn't needlessly show the pull-to-refresh indicator. The file-system browser screen gets the same observer. A test should check that resuming after the player triggers exactly one refresh, and that none happen once the screen has left composition.